The parameters of MatchTag.positionAfterLayout have misleading names. relativewidthWidth is really the anchor's x coordinate, finalTop is its y coordinate, and place is the text the tag shows. This makes the method hard to call correctly. The parameter names should say what each value means.

Today positionAfterLayout registers a MatchTagLayoutListener. On the first global layout, that listener removes itself, calls showText with the string, measures the tag again, and calls updatePosition with (int) relativewidthWidth as x and finalTop as y, clamped between finalLeft and finalRight. So relativewidthWidth and finalTop are the anchor point and place is the displayed text. The names hide this. The listener's own doc comment already has to explain that the anchor is at (relativewidthWidth, finalTop).

I'm renaming them to anchorX, anchorY and text in the method signature and in the listener's fields, constructor and comment, so both read the same way. I keep the parameter order and types as they are, so callers still compile and behave identically, and I don't reorder arguments. textWidth stays passed to the constructor even though the listener doesn't store it. This is a pure rename, so there is no new behaviour to test. An existing placement test, if one exists, should still pass unchanged.